The ad card views import `ImmersiveListener` and `AdShowReporter` from scattered packages such as `adcard`, `report`, `listener`, `immersive`, `c8` and `d8`. Each card points at a different copy of the same thing. Every card should use one shared listener type and one shared show-reporter, so coupon and feedback behaviour stays consistent and the module builds against a single definition.

This card currently pulls `ImmersiveListener` from `adcard` and `AdShowReporter` from `report`. Its sibling cards reference the same names under `listener`, `immersive`, `c8` and `d8`. Having one concept spread across unrelated packages is the problem: a card could compile against a copy whose coupon rule differs. The shared reporter lives in `com.quadedor.vv.ad.utils`, and its coupon rule depends on the item being non-null and the listener having a `NativeResponseCoupon`, which means it needs the shared `com.quadedor.vv.ad.listener.ImmersiveListener`. I am retargeting both imports here and touching nothing else in the file.

Re-exporting or aliasing the old packages is not an option in Java, so the only real fix is to update imports in every card. The other imports, `adcard.AdCardViewListener`, `adcard.ImmersiveAdCard` and `report.AdEventTracker`, stay as they are. I still need to check that the old `adcard.ImmersiveListener` has no members this card uses that the shared interface lacks. The same goes for calls to `AdShowReporter` beyond `shouldShowCoupon`, `canShowCoupon` and `openDislikeFeedback`. A test should pin down that the coupon shows only when the item, the listener and the listener's coupon are all non-null.